The cursor-offset calculation for the All/Mine/Recent tabs in the prepare-courseware screen has a redundant cast on the dp-to-pixel conversion. It adds noise and a lint warning. The line should be cleaned up while the cursor stays exactly where it is.

When a tab is chosen, the code takes a third of the screen width as child2widthPx. It computes cursorSize as half the pixel size of 26 dp, then resets every tab's typeface to normal. Today the result of ScreenUtils2.dpToPx is cast to int before it is halved. That value is probably already an int, so the cast does nothing and only draws an IDE warning. The division binds after the cast, so it is integer division either way.

I'm dropping the cast rather than rewriting the expression, for example with a float division and rounding. That would change the truncation and could move the cursor by a pixel. The comment's worked example must still hold: at width 1080 and density 3, 26 dp is 78 px, cursorSize is 39, and the Mine tab's offset is 360+180-39=501. A test should pin exactly that offset, and I should confirm dpToPx's return type so the line still compiles.